The helper that splits a total width into near-equal integer parts is declared as an extension on Int. This puts it in every Int's completion list and makes call sites read oddly. It should be a plain function taking the total and the part count, with identical results.

Today `measureChildren` and `spacings` call `splitToEvenParts` with an Int receiver. In `measureChildren` that receiver is the width left after subtracting `minimumSpacing * (size - 1)`. In `spacings` it is `width - sum()` split into `size - 1` parts. The receiver form reads badly inside `List<Int>` extensions, where `size` and `sum()` already refer to the list. It also exposes a layout-specific helper on every Int. I'll make it a top-level function taking the total and the number of parts, and keep its arithmetic exactly as it is. I'll change nothing else in `measureChildren` or `spacings`, so both call sites only switch to argument order.

The definition itself lives elsewhere and has to change too. So does any other caller or test that uses the receiver form, which still needs a search. The behaviour must not change, including when the total is negative, because `availableWidth` can be smaller than the total spacing, and when the part count is 1. `spacings` never asks for zero parts because it special-cases `size == 1`. Tests should compare the outputs before and after, checking that each split keeps its sum and that remainders are spread the same way as now.